On the vehicle detail screen, a photo taken with the camera can be lost. This happens when the system destroys and recreates the activity while the camera is open, for example under memory pressure or on rotation. When the user comes back, the commodity, front and top photos should still show up and be processed, not silently dropped.

Today the activity keeps the camera's target files only in the fields tempProfileImageCommodity, tempProfileImageFront and tempProfileImageTop. If the activity is destroyed while the camera is in front, those fields come back null. The code that later picks up the captured picture then has no file to look at, so the photo is lost. The fix is to carry those three File references across recreation through the instance state bundle. CHRCommodityDetailsActivity already does this with a "capture_files" File array, so I follow the same convention and key here rather than inventing something like separate keys or a persisted preference. The sibling activities get the same treatment.

In onSaveInstanceState I put the three files in a fixed order. In onCreate I restore them by index right after setContentView, so they are set before any later lifecycle callback reads them. Individual entries may be null, which simply restores a null slot. When the bundle is null or has no array, the fields stay untouched. A test should recreate the activity with a pending capture and check that each slot gets back its own file.